The 3-D Secure child-flow state is referenced under different packages and with unclear field names such as children, controller, presenter, disposable, items and subscription. Callers should all use one consolidated state type whose fields say what they hold, so the card-adding flow reads consistently.

ScreenSupplier's default branch casts its owner to ChildManagerState, reads the size of the children map, and picks TO_BOTTOM when there is exactly one child and RIGHT_TO_LEFT otherwise. It then casts state.controller to AddCreditCardController to get the registry and the service actor. Other callers such as DisposeAction import a ChildManagerState from a different package, read presenter, disposable and items, and clear subscription. The type now lives in app.threeds with the fields pendingItems, owner, currentDisposable, currentId and results. I am updating the imports and field accesses rather than keeping aliases, so there is only one way to reach each value.

Behaviour must not change. The single-child check stays at size == 1, and the owner is still cast to AddCreditCardController. Every other user of the old names probably needs the same update, and I still need to check that the rest compile. A test should pin down that one pending item gives TO_BOTTOM and two give RIGHT_TO_LEFT.